The emulator tests can only reach pages under the mobile section of the local test site, because the browser helper's base address already ends in that section. Form pages now live in a sibling section, so tests cannot open them. The navigation tests should name each page's section explicitly, as in "m/nav" or "m/cat", so that the same helper can also serve the coming form tests. The category page has also gained links. The focus-cycling test still starts from "Điều hướng" with too few steps, and it needs to follow the page's current layout.

Today the test helper's SITE ends in "gm/m/", and every navigation test opens pages by bare name: "cat", "news", "nav", "refresh". That ties every test to the mobile section. Form tests need pages like "f/form", which sit beside the mobile section. With the current base they would resolve inside "m/", which is wrong. I am raising SITE one level to "gm/" so that the path given to Browser.open carries the section. In this test class that means each open call gains the "m/" prefix: "m/cat", "m/news", "m/nav" and "m/refresh". The titles the tests wait for stay the same.

I considered two alternatives. One is a second base constant for forms. The other is an extra argument to open. Both leave two ways to spell a page and hide which section a test is exercising. A single base with explicit section paths is simpler, and it reads directly as the URL the browser will fetch. It also keeps link targets easy to check: StartTest compares against SITE plus "m/news", which only works if SITE no longer includes "m/". The same prefixing has to happen in ExitTest and in any other test that calls Browser.open. I still need to search the project for remaining bare page names.

The category page's content has changed too. StartTest now expects 7 links on the start page instead of 4. The focus-cycling test on "m/cat" currently focuses "Tin tức", then "Điều hướng", and presses DOWN up to 3 times expecting to wrap back to the first item. With more links, "Điều hướng" is probably no longer the last focusable item, so that walk may never wrap. I am changing the test to start from "Tin nhắn", which is probably now the last item. I am also allowing up to 4 DOWN presses. The loop still stops as soon as focus is back on the first item, so the extra step only gives slack. It cannot hide a missing wrap, because the assertion afterwards still demands that focus equals first. If "Tin nhắn" turns out not to be last, the bound may need to change again. I should confirm the order on the served page.

Other tests depend on the same layout. The home soft key, the select key, the exit box, the soft-key menu title "1/2", the end-of-list stop on "Thoát", the native URL, meta refresh and the 404 tests all use "m/nav", "m/news" or "m/refresh". Their assertions need no change unless those pages changed as well. The soft-key menu test's "1/2" title is worth re-checking against the served nav page.

The tests should pin down four things. Each page opens under its explicit section path and reaches its expected title. Cycling on the category page wraps from the new last link back to "Tin tức" within the bound. Pages that forbid cycling still stop at "Thoát". The new helper wait that allows a page without a focused item is probably there for form pages. This class can keep using waitForTitle, which still requires focus.